The incoming-call notification handler is written against OneSignal types and accessors with unclear short names, and its callback names don't match what the other notification handlers implement. Contact lookups also go through two different name-lookup calls. Bring the handler in line with the shared notification handler contract and the readable notification API, with unchanged behaviour, so all handlers are consistent and maintainable.

Today IncomingCallHandler imports com.onesignal.u1_2 and reads the payload through notification.p().d(), which says nothing about what it returns. It overrides processNotification, onNotificationOpened and onRefresh. Other handlers use filter and launch for the same roles, so the NotificationHandler contract is inconsistent. I am moving every handler to one set of names: decorate for shaping the incoming payload, launch for opening, and cleanup for the refresh hook. The types become OSNotification and OSMutableNotification. For the incoming call I read the data through mutableCopy().additionalData. That mirrors the old path through the builder. Reading notification.additionalData directly is probably equivalent and may be simpler, but keeping the copy path avoids any question of which object the data comes from.

Behaviour should not change. decorate still returns null, and a missing number_from or number_to still makes getString throw, which lands in the empty catch and starts nothing. The contact lookup in buildNotification switches from findContactName to findDisplayName, the same call MissedCallNotificationHandler now uses. ContactRepository still needs a look to confirm it provides findDisplayName with the same null-on-miss meaning. The NotificationHandler interface and whatever dispatches to it must be renamed to match. Tests should check three things: decorate returns null for both complete and incomplete payloads, a missing key starts no call, and the caller label falls back to the raw number when no contact is found.